When a parent signs in with an account that has no subscription, the app shows a "not subscribed" message. Dismissing it with Okay should keep the login form usable. Trying the same account again should bring the message back, and no user should stay signed in.

The login test already checks that signing in with an unsubscribed parent account shows the not-subscribed message and starts no activity. It stops there. Nothing checks what happens after the parent presses the dialog's positive button. A realistic failure is that the first attempt leaves state behind: the user stays signed in, the form is disabled, or a second attempt is silently ignored because something thinks a sign-in is already in progress. I probably need to look at how the fragment handles the rejected login, and make sure it signs out of FirebaseAuth and resets its in-progress state so the button works again.

The test should pin down that pressing Okay leaves the form in place. Pressing email_sign_in_button again with the same account should show the same message. FirebaseAuth.getInstance().currentUser should be null afterwards, so no half-authenticated session lingers.